The shared BLE constants in ConnectionUtils, SERVICE_UUID and SHORT_UUID, are built through a platform helper from the Android utilities. That ties this shared class to the Android platform layer just to parse two fixed UUID strings. They should come from standard Java instead, with the same values.

Today SERVICE_UUID and SHORT_UUID are built by calling AndroidUtils.parseUuid on fixed string literals. The class also holds a shared lock and helpers for network type and service lookup. The platform import exists only for those two calls. Since java.util.UUID is already available and UUID.fromString parses the canonical form directly, the helper adds nothing here. It also ties the class to the Android layer during static initialization. I'll switch both to UUID.fromString and drop the platform.AndroidUtils import. That leaves an empty line where the import was.

I still need to check whether parseUuid does anything beyond plain parsing, such as normalisation or lenient input handling. Both literals are already well-formed, lowercase and 36 characters, so I expect the same UUID values. A test should assert that both constants equal their expected UUIDs. It should also check that SHORT_UUID still matches in containsUuid lookups against the Bluetooth base UUID form. I also need to confirm whether any other code in this class relies on AndroidUtils.